The app component still wires up three services nobody seems to need: an analytics tracker built from a prompts service, a locale provider backed by a credit report verifier, and a rating prompt backed by an identify repository. These bindings should go, so the service graph reflects only what the app actually uses.

Right now `AppComponentImpl` exposes `analyticsTracker` (an `EmailPreferencesPromptsImpl` over `authWebServices.createPromptsService()`), `localeProvider` (a `CreditReportVerifier` taking `sessionStore`, `feedbackService` and `surveyService`), and `ratingPrompt` (an `IdentifyRepository` over `authWebServices.createIdentifyService()`). Each is a lazy `override`. That means nothing is built unless someone reads it, but each one still keeps its service factory and dependencies tied to the component. The names of `localeProvider` and `ratingPrompt` don't match their types, which makes them confusing to keep around. I want to drop them outright rather than rename or re-type them, because no caller seems to need them.

Because they are overrides, the matching members on the `AppComponent` interface probably have to go too, or the build breaks. Every place that reads `analyticsTracker`, `localeProvider` or `ratingPrompt` from the service locator still needs a look, and if any remain they must be moved off first. `bannerProvider` and the other bindings stay as they are. I'm also tidying a few named arguments in `DomainModule` and a `biometricAuth` access in `UseCaseModule` alongside this. A clean compile plus a check that nothing still references the three members is the main verification. A test that builds the component and resolves its remaining services would pin that down.